The dialogs reach their resources through assorted wrapper classes such as AppResources, RefuelingResources and DriverMissionR instead of the app's generated R class. Every dialog, including InspectionResultDialog's fade animation, should point at R directly, so resource lookups are consistent and no longer depend on those wrappers.

InspectionResultDialog touches AppResources in one place: it passes AppResources.style.AnimationFade to window.setWindowAnimations. The other dialogs reach the same style through AppResources.StyleRes. Why this file uses a lowercase nested style class is unclear, and it is one more sign the wrapper layer is inconsistent. Moving the call to R.style.AnimationFade lets me drop the AppResources import entirely. The other option is to keep the import and just fix the nested name, but that would keep this dialog tied to a wrapper the neighbouring dialogs are leaving.

I am not adding an R import in this file. So I still need to check that R resolves here, either because it is already imported or because the class sits in the package whose R defines AnimationFade. If it does not, the build fails or picks up the wrong R. The file must also have no other AppResources references left once the import is gone. A check should cover three things: the project compiles, the dialog opens centered, and it still uses the fade animation.